The generated data-binding classes, ItemDetailBinding among them, call and override framework methods under opaque short names such as e0, n0, v0, a0, I and v. Nobody can tell which binding lifecycle step each one is, so reviewing or fixing them is guesswork. The classes should use the real ViewDataBinding method names, and their behaviour should stay exactly the same.

Today the constructor of ItemDetailBinding calls v0(root) and then e0(). e0 overrides the framework method that sets mDirtyFlags to the rebind-all bit 0x2 and then calls n0. a0 reports whether any flag is pending. The item setter raises bit 0x1 and calls v(BindingVariables.item) and then super.n0(). I is the pass that copies and clears the flags under the lock. Going by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The new bindings, such as MyBidsSummaryBinding2 and ReductionCategoryBinding, already use those names.

I only rename. The flag values, the lock blocks and the order of calls stay as they are, so invalidateAll still runs last in the constructor. Because these are overrides, every sibling binding, including PictureInputBinding and ItemAdvancedOptionBinding, has to be renamed at the same time. The base classes probably need a look as well, so that no override is orphaned. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setItem raises 0x1 and notifies the item property.